In the Run test helper, the code that finds an actor's middle in world coordinates is copied into both drag and tap. The two copies can drift apart. I want that computation kept in one place so that every gesture helper aims at the same point.

Right now drag and tap each build the same point in the same way. They start from half of actor.l and half of actor.m_2, which are probably the width and height, though the field names are unclear. Then they walk up the b_4 chain, which looks like the parent link, and add each ancestor's j and k offsets. The logic is identical, but because it is copied, a fix to one copy can miss the other. Other gestures will probably need this point too. I'll pull it into one private helper, middle(actor), that returns a float[2]. Both methods will call it. I'll keep the return type as a two-element array and not split it into separate x and y calls, because both callers already index at[0]/point[0] and [1] and would otherwise have to walk the chain twice.

The loop has to keep the same order: start from the actor itself, add its own offset, and stop when the parent is null. If the walk started at the parent, the point would be off by one level. Nothing about how drag scales to the view's width and height changes. A test should tap and drag on a nested actor and check that the events land at the same screen points as before.